The exit dialog's native ad has no test covering a failed load. If the request fails, the dialog should hear about it at once rather than wait. Its ad slot should be hidden, and no stale ad should be kept. The shared "load in progress" state must also be cleared, because otherwise every later exit dialog silently skips loading. I want a test that pins down all of this.

The exit ad goes through AdmobExitNativeAds.loadNativeAd. I'm reaching it through the NativeAdManager name that the main screen uses. A load with mode off, a paying user, no connection or an empty unit hides the slot and reports failure without touching e_2.c. That path is easy, but it is not the one I care about. I'm passing enable 1, not purchased and online, with a non-empty unit, so the call sets e_2.c and goes through AdLoader with ExitNativeAdListener. In the test environment that request should probably fail. Per its documentation, the listener then clears e_2.c, calls the callback and hides the container. Until now the listener needed a MainActivity and a CompositeHandler, so a plain test activity and an AdEventListener could not drive it. Loosening those parameters to Activity and AdEventListener is what makes this test possible.

After idling the main looper, the test asserts four things: the callback got onAdFailed, the slot is GONE, manager.nativeAd is still null, and e_2.c is false. The last one matters most. e_2.c is a process-wide guard, and if it stays true after a failure, every later load returns early and no exit ad ever loads again. The test needs only the new NativeAdManager import.